The spell activation popup and its listener interface name an integer "sitNumber" or "playerSeat", but the value that flows through is the table identifier. The button flag "btnVisible" actually controls whether the button is enabled, not whether it is shown. Several view lookups also carry casts that are no longer needed. All of this misleads anyone wiring up or debugging spell activation, since they may pass a seat where a table id is expected. Please make the names say what the values are, and drop the cast noise. Behaviour must stay exactly the same.

The popup controller passes one integer along a chain. The caller hands it to show as sitNumber. show forwards it to the row builder. The click handler then gives it to SpellActivationListener.onSpellActivation, whose parameter is called playerSeat. The no-op implementation of show uses the name sitNumber too. Nothing in this class uses the value as a seat. It is only carried through to the listener. TableViewController implements this listener, and its matching rotate-seats path, onPlayerSeatChangeClicked, is being renamed from seatNumber to tableId in the same effort. That value goes into SpellActivationRequest.createRotateSeatsSpell and LocalSpellSeatChangeActivationRequest.create. So the integer here is most likely the table id, and the seat-flavoured names are wrong. I still want to check the concrete callers of show to confirm they pass a table id.

The fix is a rename: tableId on the interface method, on both show overloads, on the row builder and in the click lambda. I considered introducing a wrapper type or reordering parameters so a mix-up would fail to compile. That would touch every implementer and caller for no functional gain. A plain rename keeps the signature shape (a BountySpellVariant and an int), so existing implementations still compile. Each one only needs its parameter name updated for consistency. Any implementer that reads the value as a seat would be a real bug, and I need to look for one rather than assume.

In the row builder, the local btnVisible is misnamed. It only ever feeds btnStatus.setEnabled, and the comment above it already talks about an "enabled button". Renaming it to btnEnabled makes the name match the code. The logic stays as it is. When canActivateSpell is true, the button is enabled only for SpellStatus.NO_ACTIVATED and shows the status text. Otherwise NO_ACTIVATED reads as the "available" string and every button is disabled.

The casts on findViewById are redundant now that the call is generic, so I drop them. That covers the container LinearLayout and the ImageView, PokerTextView and PokerButton lookups in the row. Other classes have the same cleanup under way, for example DepositNowDialog, AddOnDialog, BuyChipsDialog and the setChipsPotContainer call in TableViewController. Inference resolves to the same types, so this changes nothing at runtime.

The click handler's checks must stay intact. The listener must be non-null, spells non-null, spells.size() greater than spellIndex, canActivateSpell true, and the current status still NO_ACTIVATED at click time. Only then does it call onSpellActivation and dismiss the popup. show still indexes rows into the sorted list and passes that same list on as spells. A rename must not quietly change which variable the lambda captures, so I re-read it after editing. I also grep for any remaining sitNumber or playerSeat references to this API.

A test should check that the integer given to show reaches onSpellActivation unchanged, along with the right variant for the clicked row. It should cover the enabled state: enabled only for NO_ACTIVATED when activation is allowed, and disabled for every status when it is not. Clicking a disabled-state row, or one whose status changed after display, must neither call the listener nor dismiss. An index past the end of spells must be ignored.